In the goods quantity dialog, pressing cancel always resets the quantity to 0 instead of the quantity the dialog was opened with, which silently wipes the user's item count. Also, tapping the plus button while the count field is empty crashes. Cancel should restore the quantity passed when showing the dialog, and plus should work on an empty field.

The constructor sets initCount from count, but count is still 0 at that point, and the comment there says so: cancel restores 0, not the value given to show(int). show(int) assigns this.count but never touches initCount. The fix is to also set initCount in show(int), right after this.count is set. I keep the constructor assignment as a default and reword its comment to say that show(int) records the value cancel restores. This is better than moving the capture into the cancel path, because each show() call should take a fresh snapshot. The plus handler calls Long.parseLong on the edit text, and that throws when the text is empty, which happens whenever the user clears the field.

When the field is empty, I fall back to the current count field and leave the MAX_COUNT check as it is. The minus handler probably has the same parse risk and needs a look. Tests should cover three things. Showing with 5, editing, then cancelling should restore 5. Reopening with a different value should restore that new value. Tapping plus on an empty field should give count+1, with no exception.